The password login screen's binding still expects the shared header include to be the old header binding type. The header layout now produces a different binding class, so this screen no longer lines up with it. It should accept the current header binding. That keeps the screen compiling, inflating without a cast failure, and rebinding when the header changes.

Today PasswordBinding treats the included header in three places as ViewAddHeaderBinding: the constructor's cast of bindings[2], the cast in onFieldChange for local field 0, and the parameter of onChangeHeader. The header's binding class is now AbstractMethodListBinding, so each of those casts and signatures has to move to that type together. If any one is missed, the file fails to compile or throws a ClassCastException when the layout is inflated or when a header field change arrives. Java has no type alias, and keeping the old class around would not help, because the inflated header object is the new type. So the only sensible fix is to retype these spots. The constructor passes the header up to PasswordLoginBinding, and I still need to check that the superclass field for the header is declared with the matching type.

The rebinding logic itself stays as it is. According to the existing comment, fieldId 0 from the header sets 0x1 and returns true, which schedules a rebind. QrCodeBinding2 already has the same retyping, and probably other bindings that include the header need it too. A test should inflate the password layout, confirm the header binding is the new class, and check that a header property change leaves hasPendingBindings true.